The last page of the nutrition plan wizard, NutritionPlanStepFour, needs a BecomeProController and the user's UserDetails. Its members are filled by Dagger, but the food fragment component has no method that injects this page. As a result, those fields are never set, and the page cannot offer the "become Pro" flow or read the user's details. The food fragment component should be able to inject this page, just as it already does for AccessForm and the other food screens. The page then gets a working controller, tied to its own activity, and the current user details.

The food fragment component today exposes injection entry points for a fixed set of screens: CalendarPageFragment, AccessForm, FoodBodyCompositionFragment, SignupPro (whose body is empty) and others. Each non-trivial one delegates to a private helper that calls the matching MembersInjector static setters with objects from the component's create methods, such as createDialogFactory() and createUserDetails(). NutritionPlanStepFour is not among them. The component interface has no method for it, so nothing ever assigns its becomeProController and userDetails fields. Probably the page also fails the first time it touches them.

First I declare injectNutritionPlanStepFour on the FoodFragmentComponent interface. Then I implement it in the component class. The public override has to take that exact name, so the private helper that does the work gets a distinct name, injectNutritionPlanStepFour2, to avoid a clash. The helper sets the controller and the user details through NutritionPlanStepFour_MembersInjector.

The controller needs its own construction. I follow the pattern already used for unscoped objects such as NeoHealthOnyxSe. createBecomeProController() calls BecomeProController_Factory.newInstance() and then passes the result through a private injectBecomeProController. That method sets four things on the controller: the activity from fragment.requireActivity(), the component's resourceRetriever, a fresh DialogFactory and a UserDetails. I prefer this to having the page build the controller itself. The controller depends on the activity, resources, dialogs and user state, and the component already knows how to supply all of them. The controller is unscoped, so every injection gets a new one. That seems right for a per-page dialog helper.

There are some edge cases. requireActivity() throws if the fragment is not attached, so the page must call the injection method only once it is attached, in onAttach or later. The calling side still needs a look. createUserDetails() runs twice, once for the page and once for the controller, so the two hold separate UserDetails instances. If UserDetails keeps state in memory, they could diverge. If it only reads shared storage, it does not matter. This also needs checking.

Beyond the interface method and the imports, the page itself has to call injectNutritionPlanStepFour on the food fragment component. A test should attach NutritionPlanStepFour to an activity, call the injection, and assert several things: both fields are non-null, the controller's activity is the fragment's host activity, and the controller's dialog factory and user details are set. A second injection should yield a different controller instance.